The spinner callbacks on the settings screen name the selected-item index `id` and the row id `rowId`. The first parameter is the position of the selected item, so the name misleads readers. Rename it so the grade and sound mappings read correctly. Behaviour must not change.

In Setting, two OnItemSelectedListener callbacks take an int parameter named `id`. The grade listener maps values 0 through 3 to `resoult.grade` values 2 through 5. The sound listener maps 0 and 1 to `resoult.sound`. That int is the selected item's position in the adapter, not an id, and the long that follows is the real row id. Calling the position `id` next to `rowId` invites someone to confuse the two.

I'll rename the parameter to `position` and update every comparison in both listeners. The mappings stay exactly as they are. I am not switching to `rowId`, because with a simple array adapter it probably matches the position anyway, and the position is what the index checks mean. The same rename goes into First's onItemClick, together with the comment that describes the position arithmetic. Nothing else calls these parameters, so a rename-only test is enough: selecting each spinner entry should still set the same grade and sound as before.